The bytedance interstitial loader does not check whether the SDK manager is available before building its request. When TTAdManagerHolder.get() is null, it proceeds anyway instead of telling the caller. Several render-failure callbacks, including the splash one, also do nothing. Callers should always get an error through the result callback when the SDK is missing or rendering fails, so they can fall back rather than hang.

Today InterstitialAd in CsjSdkAd goes straight to builder.setCodeId(adKey) without checking mTTAdNative or builder for null, and a comment admits that the other loaders do check. When TTAdManagerHolder.get() is null, those fields stay null. This loader then probably throws, where it should report through sdkAdLordResult. I'll add an early guard on mTTAdNative that calls sdkAdLordResult.onError(0, "") and returns. That matches the contract in the class comment, which I'll update to say every loader reports this way. A guard on mTTAdNative alone should be enough if builder is assigned under the same condition, but I still need to confirm that in the constructor.

The same gap shows up in two empty onRenderFail bodies and in onSplashRenderFail. For the first two I'll forward code and msg to onError. For the splash case I'll pass 0 and an empty string, since I'd rather not guess at the CSJAdError accessors. The test should first check that the normal show and close events still fire. It should then null the static ttAdManager field by reflection, load the interstitial again, and assert that exactly one error "0:" is recorded.